The DbField definitions for the ispitPov tables declare sifElemPraviloIspitPov and sifTerminIspitPov with a generic length of 6 and format "#####0", not their real widths. The definitions should match the actual column sizes so that formatting and validation agree with the schema.

Right now StudIspitPovTable declares both sifElemPraviloIspitPov and sifTerminIspitPov as INTEGER with length 6 and format "#####0". That is the same template many other integer keys get, and it overstates these two. The key tables use a width of 4 ("###0") for sifElemPraviloIspitPov and 5 ("####0") for sifTerminIspitPov. Those tables are ElemPraviloIspitPovTable and TerminIspitPovTable, which I'm correcting at the same time, along with the referencing tables DjelIspitPovTable, StudIspitPovStornoTable and OcjenaIspitPovTable. If the foreign-key fields here kept the old width, lengths and display formats would disagree across tables joined on the same key.

I'm only changing the length and format arguments. Type, nullability and the last flag stay as they are, and so do the oznRazlog, JMBAG and sifPred fields. I should check the other tables that reference these keys. OcjenaIspitPovTable, for example, still declares sifElemPraviloIspitPov at 6, so it probably needs the same fix. A test should pin down that every table carrying a given key reports the same length and format for it.